When a courier moves or assigns a team package, the team sheet does not show the result. The success message appears and the selected slot is cleared, but the team data on screen stays as it was before the request. The courier has to refresh by hand or leave the screen to see the package under its new owner. After a successful move or assignment, the team should be loaded again while the screen is still busy, and the fresh team should be shown before the confirmation message. That way what the sheet shows matches what the courier just did.

In the dispatch coroutine, kind 2 runs the move/assign request (CourierCoroutine 1). When it succeeds, the coroutine finishes at once. It reads the `devir` flag from the `TeamSelection` target, posts "Paket … kuryesine devredildi." or "… atandı.", clears the selected slot, and calls `dutyState.refreshOnStart()`. None of this touches the team field in `CourierUiState`, so the sheet keeps showing the old `Ekip`. The duty refresh covers other data. The team only changes on screen when something else loads it again.

The fix is a second suspending step for kind 2, built the same way as kinds 3 and 5. Those already set the next label, call `withContext(Dispatchers.getIO(), …)`, return `suspended` if the call suspends, and otherwise go to `finishSecondStep`. For kind 2, the second step is CourierSyncJob with argument 2, which the class comment will describe as loading the team. I am choosing this resume path over firing a separate refresh after `finish`. With a separate refresh, the busy flag would clear before the new team arrives, and the confirmation would appear over stale data. Running the load inside the coroutine keeps the screen busy until the new team is in the state.

In `finishSecondStep`, kind 2 takes a new branch. If the result is `SuccessData`, it loops on compare-and-set (`stateFlow.i`) and copies the current state with only the team field replaced. The copy mask `~(1 << 24)` has to match the position of the `Ekip` argument in `CourierUiState.copy`, and I need to check that argument order carefully, because a wrong bit would overwrite some other field with its default. After that, the branch runs the same confirmation, slot reset and duty refresh that ran before. Kinds 3 and 5 keep their behaviour.

Edge cases. If the team load fails, with a network error or any non-success result, the loop body never runs. The old team stays on screen, and the courier still gets the success message for the move itself, because the move really did succeed. I think that is right. A failed reload should not be reported as a failed transfer. `target` and `second` still have to be fields reachable after resumption, and they appear to be, since the resumed finish reads them the same way the old inline code did. The resume switch also needs to send label 2 to `finishSecondStep`, which I should confirm the dispatch on `label` already does for the other second steps. The import for `Ekip` is needed for the cast.

A test should stub a successful move followed by a team load returning a distinct `Ekip`. It should assert that the state's team equals that value, that the message text matches for both `devir` true and false, that the selected slot is null, and that busy is cleared. A second test should make the team load fail and check that the old team remains while the confirmation is still shown.